The loop-stopping listener for animated images is written against unclear short names: a base class `gx0.b_2`, a callback `c`, and a frame-count call `f()`. Anyone reading it has to guess what each one means. It should use the Fresco animation API's real names so the code reads plainly, while loop counting and stopping behave exactly as before.

Right now `AnimationLoopListener` extends `gx0.b_2` and overrides `c(AnimatedDrawable2, int)`. It treats a frame number equal to `drawable.f() - 1` as one completed loop. Once `loops` reaches the binder's loop count, it calls `drawable.stop()`. The logic is fine; the problem is the names. `c` and `f()` say nothing about being the per-frame callback and the frame count. I'll extend `BaseAnimationListener`, override `onAnimationFrame`, and compare against `getFrameCount() - 1`. The counter, the `>=` check against `FrescoBinder.access$getLoopCount$p` and the `stop()` call all stay as they are.

The listener has to match the renamed override exactly, or it won't hook in. `FrescoBinder` therefore needs to attach it with `setAnimationListener`, and its request, controller and scheduler types need moving to the named Fresco types in the same pass. A test should check that the drawable stops after the configured number of passes over the last frame. It should also keep the existing edge case: a negative loop count still stops after the first pass.